The test for exporting plot details, PlotWindowTest, carries its own copy of the logic that waits for the program's file chooser to show and then approves a file in it. The datafile test helper already does the same thing inline. The two copies can drift apart, and every new test that drives a file dialog would need a third. Tests should share one way of answering the file chooser.

Right now exportDetailsWritesTheDetailsTree triggers jMenuFileExportDetailsActionPerformed on the event thread. It then polls Window.getWindows every 100 ms until it finds a showing JDialog whose first content component is a JFileChooser. On the event thread it sets the selected file to dir and approves it. GeneratedDatafile runs the same polling and approval after it calls createFilePressed, followed by its own wait for the generated file to exist and the generator window to close. The duplication is the problem; the behaviour of the two copies is the same.

I'll pull the chooser-handling part out of GeneratedDatafile into a public static choose(File) and have both callers use it. The generator-specific wait on file.exists() and isDisplayable stays behind in the original method, because it does not apply to the export test. The export test then only calls choose(dir) and keeps its loop waiting for the details file. Its imports of Window, JDialog and JFileChooser are no longer needed. The helper's loop still spins forever if no chooser ever appears, just as before. The test should still show that approving dir produces the plot title followed by "_details.txt" in that directory.